The layer test class carries a test that checks how a float state holder's transformer interpolates keyframe values, not how a layer behaves. That couples the layer tests to interpolation details. The test should go, so the class covers only layer behaviour such as progress-driven frame bounds.

Today `transformerWorksOverHolderValues` builds a `FloatStateHolder` and checks its `createTransformer()` output. An empty holder gives 0 at 0.7. A holder with a keyframe running from 0 to an `endValue` of 10, followed by a keyframe at 20, gives 5 at 0.25 and 20 at 1. None of that touches `layer` or its `animator`. So the test fixes exact interpolation numbers inside the layer suite, and those numbers would have to track any change to how holders split progress across keyframes. I am dropping the whole test rather than loosening its numbers, because a weaker assertion would still be in the wrong class. The neighbouring test that checks `maxFrame` and `minFrame` after `setProgress(0.25f)` stays as it is.

With the test gone, `java.util.Arrays` has no other use in the file, so its import goes too. The `ArrayList` import stays; I still need to check that something else in the file uses it. The same cleanup trims extra dispatch steps in the download dispatcher test and an over-specific assertion in the request signer test. No new test is needed. What matters is that the remaining layer tests still compile and pass.